The message codes in the text-note activity's handler have names that do not match what they do. The one that shows mail-sending progress and the one that reports the send result are named after unrelated data-list updates. This misleads anyone sending messages to the handler. They should be renamed to describe the progress display and its dismissal.

TextNoteHandler dispatches on three integer codes. UPDATE_LIST refreshes the shown notes. The code with value 2 calls activity.showProgress with arg1 and arg2, and its comment says it shows mail-sending progress. The code with value 3 calls activity.dismissProgress with arg1, and its comment calls it the mail-sending result. Yet these two are named UPDATE_HAS_DATA and QUERY_RESULT_COUNT, which sound like list or query bookkeeping. I want the names to match the behaviour: SHOW_PROGRESS and DISMISS_PROGRESS. I keep the values 2 and 3 and leave the dispatch logic unchanged, so any message already queued with those numbers behaves the same.

The constants are package-private, so other classes in the package probably post messages with the old names. The mail-sending code is the likely sender. Every reference has to be renamed too, or the build breaks. A compile plus a quick send-mail check that progress shows and then dismisses is enough. No new behaviour needs a test.